When the quote screen fetches a broker's SVG icon over HTTP, the response stream and the connection are never closed after the icon is parsed. Each visit leaves a connection and stream open. Release both once the icon has been read or the fetch fails, so repeated loads don't pile up open network resources.

Right now the background Thread opens an HttpURLConnection from the broker's iconUrl and connects. On a 200 response it keeps the connection's inputStream. If that stream is non-null, it goes through SVG.getFromInputStream and the rest of the rendering inside a try/catch. Nothing ever closes the stream or disconnects. The connection is also a val local to the try block, so after the try there is nothing left to disconnect.

I'll declare urlConnection as a nullable var next to inputStream so it survives the try. I'll change the inputStream let to use, so the stream closes even if SVG parsing throws, since the inner catch sits inside that block. After that I'll call disconnect on the connection whether or not the response was 200 or connect threw. A test should check that when the icon fails to download or has a non-200 status, nothing is left open and the icon simply isn't shown.